Visibility calls in FileClickHandler, and in similar handlers, adapters and listeners, pass bare integers such as 0 and 8. Some sites explain these with comments and some do not. A reader has to know or look up that 0 means visible and 8 means gone. The calls should state their meaning directly, and runtime behaviour should not change.

In FileClickHandler, three click branches show the loading indicator by calling setVisibility(0) on view, view2 and view3. The literal is correct, but it says nothing to a reader. Elsewhere the same pattern sits behind ternaries like loading ? 0 : 8, and a few files carry comments such as "0 and 8 are View.VISIBLE and View.GONE" just to decode it. I'll replace each literal with the named View constant: VISIBLE for 0 and GONE for 8. Those constants are compile-time ints with exactly these values, so behaviour is identical. That is better than adding more explanatory comments, and those comments can go once the names make them redundant.

The other sites need the same treatment: loading and empty-state handlers, the track menu listeners, the genre and file-option adapters, and the picking dialog. I'll check that each file imports android.view.View, although most already refer to View types. No new test is needed beyond confirming the build still compiles and the existing UI behaviour is unchanged.